The registration test checks only that typing a lone "-" into the pregnancy app name field is rejected with the Hebrew-name error. The name filter's other rules go unchecked, so a regression in them would pass unnoticed. The test should cover those rules too.

Today the test sets the name to "-", expects the field to stay empty and `errorTextView` to show `pregnancy_app_name_should_be_hebrew_error`, then types "נועה" and expects no error. The filter's rules are Hebrew letters, plus space, "-" and "'" after the first letter, with at most 15 characters. The positional part is exercised only by the lone "-", and the length cap is never exercised. I'm recording those rules in a comment so the expected values can be read against them.

I'll add a small table of typed inputs and the text that should survive, and run each through `setText`. Latin "Noa" should leave nothing. A leading apostrophe should be stripped so "'נועה" becomes "נועה". A compound name with a space and a hyphen, "נועה בת-שבע", should pass unchanged. A 16-letter string should be cut to its first 15. Passing the typed string as the assertion message shows which case failed. The existing "נועה" step then resets the field before the test moves on. The date-picker wiring changes in the same work, so the later steps after `next` probably still need a look.